Our restart lambdas, such as the ad container banner content, compute their changed-flags argument through a helper in the Compose runtime's implementation class. We want them to stop depending on that runtime internal and use one shared, app-owned routine instead. The values passed to the composables must not change.

BannerContentLambdaB's invoke ignores the incoming changedValue. It passes RecomposeScopeImplKt.updateChangedFlags(1) to AdContainerWidgetKt.AdContainerWidgetUi along with the captured widget, viewModel and the two flags. The same pattern repeats across many lambdas. Some use a fixed input such as 1, 7 or 1 | 0x180. Others use captured flags with the low bit forced, as in flags | 1. A few, including CallOutTagRecomposer and ImageTextRowRecomposer, also pass a second defaultFlags value through the helper without forcing that bit. Tying every call site to a runtime implementation class is fragile. I would rather route the transform through one utility in app.util.bits that each site can call, and keep the argument expressions exactly as they are.

The change in each file is mechanical: swap the import and the call, and leave the Composer import and the rest of the invoke bodies alone. Every restart lambda that uses the old helper has to move together, so none keeps the runtime dependency. The risk is in the new routine itself. It probably has to reproduce the old bit transform exactly, or recomposition and skipping will quietly change. A test should check that it gives the same result as the previous helper for 1, 7, 1 | 0x180, an arbitrary value OR 1, and a value passed without the forced bit.